The PlanExercise insertion adapter in app.dao extends a base type and calls statement methods whose names (l_2, w_2, f_2, c, e, J, j0, n) are unclear and do not match the Room and SupportSQLite API the rest of the data layer should build against. It should be written against the standard Room insertion-adapter contract, with readable method names, while storing plan_exercise rows exactly as it does now, so the code is maintainable and consistent with its sibling adapters.

Right now PlanExerciseInsertionAdapter extends l_2, takes a w_2 in its constructor, returns its SQL from c() and binds values in e(f_2, Object). The query is an INSERT OR REPLACE into plan_exercise with six placeholders. Columns 1 to 3 and 6 get long binds of planId, dayId, exeId and exerciseReps through J. Column 4, exe_title_id, receives getExeName(), bound with n or nulled with j0 when it is null. Column 5, exe_status, stores isComplete() as 1 or 0. The behaviour is fine; the problem is that nothing about these names says what they mean, so nobody can check this class against Room's contract. I map them to their Room counterparts: EntityInsertionAdapter, RoomDatabase, createQuery, bind(SupportSQLiteStatement, Object), bindLong, bindNull and bindString. I leave the query text, the placeholder order, the null branch and the boolean-to-int conversion unchanged, because a behavioural change here would corrupt stored plans.

The same move has to happen in every adapter in the package, including Recipe, ExerciseDetail, DailyExerciseProgress and SleepingHrs. The Recipe update adapter goes to EntityDeletionOrUpdateAdapter rather than the insertion base, and the SleepingHrs hours field needs bindDouble where it now calls w. The DAO that constructs these adapters probably still needs a look to make sure it passes a RoomDatabase. A test should insert a PlanExercise with a null exeName and confirm exe_title_id reads back null. It should check that isComplete true and false store 1 and 0. It should also insert the same row twice and confirm the replace leaves a single row carrying the newer values.